On the wallboxes screen, once a remote command such as start or stop charging finishes and the button's completion animation plays, the button is not rebuilt afterwards. It keeps its completed look instead of going back to a normal button for the charger on screen. The view needs a way to tell the view model the animation has ended, and the button should then reflect the current charger with no command pending. The view model also no longer compiles against the reworked screen interface, state holder and analytics APIs, and has to be brought back in line with them.

Right now WallboxesVM exposes its observables as Kotlin properties that override properties on IWallboxesVM: screenState, isRefreshing, privorioAdapter, title, chargingState, actionEvents, retryAction, pageChangeCallback and the rest. The interface now declares getter functions such as getPageChangeCallback() and isSettingsVisible(), and it gains onRemoteControlCompletedAnimationFinished(). Once the interface changes, the view model no longer satisfies it. Nothing in the view model reacts when the button animation ends, so chargingState keeps whatever the last command left there until something else updates the state.

For the animation I want the smallest hook. I will implement onRemoteControlCompletedAnimationFinished() by asking the state holder to rebuild the remote button from the charger on screen with nothing in flight, through helper.refreshChargerStatus(). The state holder already owns the button in remoteCommandButton, and the uiChangesJob collector copies that into chargingState. Going through the holder is better than writing chargingState.set(...) straight from the view model, because a direct write would be replaced on the next state emission and would disagree with helper.state. The holder also has a new clearSelection() that empties the selected serial so no listed charger counts as shown. refreshChargerStatus probably has to handle that empty serial without crashing or picking an arbitrary charger, and I still need to check that.

For the interface, each observable becomes a private val and gets a one-line override getter. So getScreenState() returns screenState, and getErrorMessage() returns description. Only vehicleStatus and settings stay as overridden properties. The holder's state has also been reshaped, so the mappings in the collector change. isSettingsVisible now reads shouldShowWelviVia, title reads nickname, privorioName reads serialNumber, description reads lastUpdated, currentTab becomes an OffPeakCharging observable fed from offPeakCharging, and the old privorio accessor becomes findPrivorioBySerial(). A few fields no longer map one-to-one, namely the loading flag and the charger count. I need to look at those carefully so they are not wired to something with a different meaning.

Around this, other renames follow. The adapter's item list is now items2 with wrapper.item, and this affects selectPage, the list-size check in the chargers job, and the push-event filter. The subscription callbacks become onStateUpdate and onStateLoading. PushStatus.fromValue becomes fromStatus. The analytics getters turn into properties: eventName, type and id. The route becomes VehicleAnalyticsFlow.FlowRoute.Garage. The command error handler is now typed on WallboxState, so the import changes to match. The defaults become VehicleStatus.createDefault() and RemoteCommandButton.createDisabled(). The long-click handler that sends the command is now declared as hasWallboxes(), so its name needs checking against what the layout and interface expect.

Some edge cases need care. In selectPage the pager position still indexes straight into items2, so a position past the end of a shrunk list would throw. The animation callback may also arrive after a push has already moved the holder to a fresh command, or after the list has reloaded. Rebuilding from the current shown charger should then produce the right button, not a stale one. If the callback comes while nothing is selected, the button should stay in a sensible idle state.

Tests should pin down several things. After a command completes and onRemoteControlCompletedAnimationFinished() is called, getChargingState() holds a button built from the shown charger with no remote command. Each getter returns the same observable instance every time, so data binding keeps a stable reference. getErrorMessage() follows the state's lastUpdated. The push filter still drops events for serials not in the adapter. Calling the animation callback with no selected charger must not throw.